The record-state handler imports `media.player.TaskRunnable` under the alias `ViewTask`. That hides which class is really posted to the emoji picture handler and makes the code harder to search and read. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports `media.player.TaskRunnable` as `ViewTask`. Inside `handleRecordState`, when the current emoji is an `EmojiTakePictureView` that is not running, it sets `running` to true. It then posts `ViewTask(currentEmoji, 1)` to `pictureHandler` with a 100L delay. The alias adds nothing except indirection. Someone searching for `TaskRunnable` usages would miss this call site, and the name `ViewTask` suggests a separate type. I'll drop the alias and import the class directly. Then I'll construct `TaskRunnable(currentEmoji, 1)` with the same arguments and the same delay.

Before dropping the alias, I need to confirm nothing else in this file imports or declares a `TaskRunnable` that would clash with the plain import. I also need to find every other `ViewTask` reference in the file, since the aliased name goes away. Other files may carry the same alias and probably need the same cleanup. Behaviour should not change, so the existing tests cover it. At most, a check could assert that a runnable of this type is posted once per idle emoji start.